Across the trend screens, every view lookup still casts the result of findViewById to the field's type, even though the generic lookup already returns the right type. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In the week trend fragment, onCreateView binds maxTv and minTv with explicit TextView casts before loadData runs. The refresh path builds a fresh ViewHolder each time and looks up trendView and noDataText with BloodSugarTrendView and TextView casts. Since findViewById on View and Activity became generic, the assignment target infers the type. The casts add nothing, and they keep lint warnings alive. I'm dropping the casts and keeping the call order as it is, because loadData still needs maxTv and minTv bound first. I'm not rewriting this around view binding or a cached holder. That would change lifecycle behaviour, and this is meant as a mechanical cleanup.

The same edit goes to the sibling fragments, the activities and the custom layout. Inference works when the target is a typed field or a declared local. Any lookup passed straight into a method, or cast to a type narrower than the field's, still has to be checked one at a time. Nothing new needs testing. The build should compile, and the trend screens should still populate max, min and the no-data text as before.